The data-binding implementation classes for the book list items match variables by bare integer ids such as 19, 53, 7, 81 and 100. They use these ids both in setVariable and in the notifyPropertyChanged calls made by each setter. The numbers mean nothing to a reader. They also only work while they happen to agree with the project's generated binding-resource ids. If a variable is added or renamed anywhere and the numbering shifts, setVariable quietly stops accepting variables and observers get the wrong notifications. The ids should follow the project's binding-resource definitions automatically and be readable by name.

Right now the search-result item binding's setVariable compares variableId against literal integers. It uses 19 for clickListener, 53 for longClickListener, 7 for authorsClickListener, 81 for seriesClickListener and 100 for viewModel. Each setter sets its dirty bit, from 0x2L through 0x20L, and then calls notifyPropertyChanged with the same literal. The comment already states the contract: each id must match the one its setter passes to notifyPropertyChanged, and unknown ids return false. The literals satisfy that contract inside the file. They are disconnected, though, from the source of truth, which is the generated BR class in net.privevo.reader.

That disconnect is the real problem. BR ids are assigned when the build generates them and can be renumbered as the set of binding variables changes. Callers almost certainly pass BR.clickListener and similar constants. After a renumbering, a hard-coded 53 would match the wrong name or none at all. setVariable would then return false, the variable would never be set, and nothing would fail at compile time.

I'll import net.privevo.reader.BR and put the matching BR field in place of every literal, in the setVariable branches and the notifyPropertyChanged calls alike. The other obvious option is a set of private named constants in each class. That would make the code readable but keep the drift risk, because those constants would still be copies of the numbers. Referencing BR directly ties the numbers to the generator, and a missing or renamed variable becomes a compile error. The dirty-flag masks, the casts and the fall-through to variableSet = false stay as they are.

The same literals are spread across the sibling bindings: horizontal, vertical, grid and the plain book item. Those files also use ids like 58 for newBooksHeaderTitle, 45 for isNewBook and 37 for gridSpanCount, so they all need the same treatment at once. I also need to check that every name exists in BR, including authorsClickListener and seriesClickListener, since this file is the only one here that uses them. A test should call setVariable with each BR id and expect true. It should expect false for an unrelated id. It should also confirm that a property-change callback receives the same BR id that the setter handles.